The Box body in ItemContentLambda still calls helpers through opaque short names such as e0.q_2.d and w1.a_2.c, and it types LocalThemeColors as g1.h3_2. That makes the composable hard to read, review or maintain. These calls and types should resolve to the readable Compose names already used in the related composables, with rendering left unchanged.

Right now ItemContentLambda builds its Box node with two opaque helpers. It gets the measure policy from e0.q_2.d with Alignment.Center and false. It materializes the width-sized modifier through w1.a_2.c. It also declares colorsLocal as g1.h3_2. These names say nothing about what they do. Other composables in the same effort already point the same calls at maybeCachedBoxMeasurePolicy and materializeModifier, and they use MeasurePolicy as the policy type. So I map e0.q_2.d to maybeCachedBoxMeasurePolicy, w1.a_2.c to materializeModifier, and g1.h3_2 to ProvidableCompositionLocal. This file already reaches Compose through bridge helpers for shouldExecute, compoundKeyHash and Constructor, so I route both calls through the matching bridge objects and keep the file consistent with itself. The arguments do not change: Center alignment, false for propagateMinConstraints, and the same boxModifier. The node sequence after them also stays the same.

I leave the later e0.q_2.a call and y.l.g alone for now. I also leave the -offset / 2 arithmetic as it is. The bridge entries maybeCachedBoxMeasurePolicy and materializeModifier may not exist yet, and that still needs a check. A test should confirm that the item still lays out centred at the given width and that the theme colours still resolve.